This navigation lambda, and the Compose code around it, refers to the runtime's composer types and the "nothing remembered yet" marker by short, unclear names such as g0.m_2, g0.r_2 and g0.l_2.t. Reading the screen wiring means guessing what each one is, and the comments inherit the same puzzle. The task is to refer to these by their meaningful Compose runtime names everywhere they appear, signatures and comments included. It should be done consistently across the project so the code reads clearly, while screen rendering and remembered-value behaviour stay exactly as they are today.

Right now `renderScreen` takes its composer as `g0.m_2`. Each branch of the big dispatch switch, cases 0 through 22 plus the default, casts `obj3` to `g0.m_2`, discards `obj4` after `intValue()`, and forwards to `renderScreen`. Inside the "account/OldPassword" path, the composer is cast to `g0.r_2` so it can call `a0`, `g`, `Q` and so on. The stored value is then compared against `g0.l_2.t`, and the route lookup reruns only when the back stack entry changed or nothing has been remembered yet. None of that logic is wrong. The problem is that the names tell a reader nothing, and the comment explaining the remember pattern has to cite `g0.l_2.t` by that bare name.

The fix is a naming change only. `g0.m_2` becomes `androidx.compose.runtime.Composer`, `g0.r_2` becomes `androidx.compose.runtime.ComposerImpl`, and `g0.l_2.t` becomes `androidx.compose.runtime.ComposerCompanion.t`. Every cast, every call on `composerImpl`, the group key 1157296644, and the `changed || rememberedValue == ...` condition keep their current form. The condition compares by identity, so the renamed marker must resolve to the very same object the composer hands back from `Q()`. I will not introduce a second marker or switch to `equals`.

This file could take imports or fully qualified names. The other files I am touching use imports for things like `StructuralEqualityPolicy` and `SkippableUpdater`, but they still write `androidx.compose.runtime.Composer` and `ComposerImpl` fully qualified at the use sites. I will do the same here for those two types and the marker, which keeps the call sites uniform across files. I am not going to collapse the 24 near-identical switch branches while I'm in here. That would be a behavioural refactor mixed into a rename, and it would make the rename much harder to review.

The rename can't stop at this file. `renderScreen`'s parameter type changes, so anything else that declares or casts to the old composer type must move at the same time, or the build breaks on mismatched types. I'm changing the matching spots in `ScreenContent.createModifier`, `ScopeTracker.renderContent` and `GridItemContent`. Those same files also pick up names for related runtime pieces: `MutableState`, `RecomposeScopeImpl`, `EmptyMarker` and the helpers currently under `g0.t_2`. Any remaining references to the old `g0` names in the rest of the project still need a search, because one missed cast would only fail at compile time, or at runtime if it is reached reflectively.

Edge cases are few. The comment in the OldPassword branch names the marker in prose, so it has to be reworded to match, or it will point at a name that no longer exists. The default branch of the switch must get the same treatment as the numbered cases, since it handles every index above 22. The nearby note says that a route renamed elsewhere leaves this literal lookup on the old name. That is about the route string, not these types, so I leave it untouched.

For tests, the first check is simply that the project compiles with no leftover `g0.m_2`, `g0.r_2` or `g0.l_2` references. Beyond that, a test should pin down that each screen index still reaches `renderScreen` with the scope, entry and composer it was given. The OldPassword path should do its entry lookup once for a given back stack entry and reuse the remembered result on recomposition. The lookup should run again only when a different entry arrives.